The available loads search crashes if the user taps search before the equipment type and state lists have loaded, or when one of those lists fails to load. A search at that moment should either do nothing or fall back to searching across "All" for the missing filter. It should not take the app down with an out-of-range lookup.

Right now performSearch reads each spinner's selected position and passes it straight to mEquipmentIds.get or mStateIds.get. The comment above it says setSpinnerValues keeps each spinner in step with its id list. That only holds once the lists have loaded. If a list is still null or empty, or the spinner reports no selection (a negative position), the get throws. A spinner with no adapter at all means nothing is populated yet. For the equipment spinner I plan to just return early, because a search without any equipment context is meaningless. For everything else I'll add one small helper that takes the id list and the spinner. It returns the id at the selected position only when the list is non-null and the position is in range, and otherwise returns "All". "All" already fits the existing behaviour, since the comment notes position 0 maps to "All" for the hidden state spinners in radius mode.

I prefer the helper to inline checks at three call sites because the bounds test is identical each time. The city-related branch stays as it is. Tests should cover these cases: search with no adapter on spinEquipmentType starts no activity. A null or short mStateIds yields "All" for shipState and destState. Normal selections still map to the matching ids.